When the order screen is opened on one tile and the user then switches to another tab and places an order there, the order screen does not appear in the page the user is looking at. It can land inside a different tab's page instead. Each tab's order screen should open in that tab's own page, so what the user searched and added is shown where they are working. The cart flow should keep working too, including the prompt when leaving a tab that has a cart.

Order_RealTime, Order_Quick and Order_ProductListFragment share the same layout pattern: each page has a container with the id frame_container2. When an order is started, the code hides Lv_Products and stockAvailabilityLayout and calls setLayout(R.id.frame_container2) on the FragmentContainer activity. The pager keeps several pages alive at once, so several views carry that same id. A lookup by id probably returns the first match in the hierarchy, which need not be the current tab. That fits the failure: opened on Bullet Order, ordering on Mann Ki Baat, and the order screen goes to the wrong page.

I could try to make the activity resolve the container inside the current page. That would put pager knowledge into every caller of setLayout. The simpler fix is to make the id unique. Each fragment takes an id from View.generateViewId() into a field, stamps it onto its own frame_container2 in onCreateView, and passes that id to setLayout. The same change goes into all three tab fragments. The field is set once per fragment instance, so if the view is rebuilt it gets the same id again. If the fragment itself is restored after process death, a fresh id is made, and any child fragment that was saved against the old id probably needs a look.

The test should start on tile 3, move the pager to tab 0, and run the quick-order search. It should then check that the ListOrderItem in QuickOrderMain is the same view found inside that Order_Quick page. It should also check the leave-tab dialog: No keeps the pager on tab 0, and Yes opens the chosen tab, passed as action_current_tab.